The binding classes load drawables through an unclearly named helper, j.a_2.n, so a reader cannot tell what these calls do. Drawable loading should go through the standard AndroidX call instead, so the code reads plainly and gives the same icons as before.

In RouteSearchButtonBinding, the traffic-jam icon is picked by isMember. It is either vector_route_search_traffic_jam_on or vector_route_search_traffic_jam_off, and it is loaded with j.a_2.n(iconView.getContext(), ...). The name tells a reader nothing. From the context and drawable-ID arguments it is probably a vector-aware getDrawable. I mean to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. I will write it fully qualified so that I don't have to touch the imports. The same swap is being made in the bookmark, toolbar, fare-search and forecast bindings. For consistency, I will keep the arguments and the ternary exactly as they are.

The one risk is that j.a_2.n might do more than AppCompatResources.getDrawable, for example tinting or caching. Its body still needs a look before I rely on it being the same call. Nothing else in the method changes: the colour via u4.m_2.y and the message strings stay as they are. A test should check that both isMember states still produce the matching on and off drawables on the icon view.